The life-index tab page fails to compile against the base activity and view contract it implements, so the page cannot be built, launched or tested. It needs to line up with those supertypes again so its data can load and its tabs show.

QjLifeIndexTabActivity declares launchActivity(intent) and killMyself() as plain functions. Members with the same signatures probably now come from BaseBusinessPresenterActivity or from the page's view contract, and Kotlin rejects a function that matches an inherited member without the override modifier. getBindingView(bundle) also returns a non-null View, while the inherited declaration probably returns View?. An override may narrow a return type, so that alone may not be an error, but I still need to check that the supertype signature is exactly View?. Marking both functions as overrides and matching the nullable return type is the least intrusive fix. Renaming them would break the presenter's calls through the view interface. The bodies stay as they are: finish(), ToastHelper2.startActivity, and ViewBinder.bind.

The page test builds the activity with Robolectric and injects its presenter through the component. It then calls getLifeIndexData for city 101010100 and expects getIndicatorList() to hold the tabs "1" and "2", plus matching blocks in the parentRecyclerView. That test should guard this.